Logging out from the options screen doesn't actually log the user out. It clears a "login" flag in the "cook" preferences, but the sign-in flow and the app's splash screen probably track login state elsewhere, so the next launch still goes straight to the home screen. Logging out after signing in with "Skip" also fails when the user selected Facebook but has no Facebook session. Logout should work the same whichever way the user signed in, and the next launch should always show the login screen.

Right now `onCreate` opens `getSharedPreferences("cook", ...)`, and `logOutApp` puts `false` under "login" and commits. When `RecipeReelApplication.isGplusConnectd` is false, it calls `Session.getActiveSession().closeAndClearTokenInformation()`. Then it shows the toast, broadcasts, and returns to the login screen. There are two problems. The rest of the app probably keeps the logged-in state in the preferences named by `RecipeReelConstants.SHARED_PREF_NAME`, under "SHARED_PREF_ITEM_IS_LOGGED_IN". The "cook"/"login" pair is then a private copy that only this screen and `ActivitySplash` use, so clearing it leaves the user logged in. Also, after a "Skip" sign-in there is no active Facebook session, so `getActiveSession()` can return null and the logout crashes.

I'll open the preferences by the shared name and clear the "SHARED_PREF_ITEM_IS_LOGGED_IN" flag. `ActivitySplash` will read the same flag through `RecipeReelUtils.getBooleanFromPreference`, so both splash screens agree. For Facebook, I could add a null check here. Instead I'll call `RecipeReelUtils.logoutFacebook()` so the session handling lives with the other shared helpers, and I need to confirm that it tolerates a missing session. The "Logged Out  Facebook" toast and the G+ branch stay as they are. The header comment should name the new flag.

The tests should stop seeding and checking "cook"/"login" directly. Instead, the logout helper should launch `SplashActivity` afterwards and assert that it goes to `RecipeReelLoginActivity`. The `ActivitySplash` test should reach the logged-in state through a real `signIn("Skip")`. I'll add a case that signs in with "Skip" while the Facebook session is set to null and G+ is off. It should log out with the Facebook toast and not crash.